The contact detail list no longer compiles because the field on contact entries that holds the phone number has been renamed project-wide to `key`. The list must build again and keep showing each row's first phone number and filtering on it, as it does today.

The adapter reads `entries.get(0).number` in two places. In the row view it sets `phoneView` from that value, and in the filter it builds `strContains` from `label` plus that value. The entry's field is being renamed to `key` across the project, and the contact list adapter is already moving the same way, so `number` will stop resolving here. I could keep a `number` alias on the entry class, but that leaves two names for one value. The simplest fix is to read `key` at both sites and change nothing else.

The existing guards stay as they are: the size check and the null check on the first entry, in both the row view and the filter. A test should confirm that a row shows its first entry's value in `phoneView`, and that searching by either the label or that value still matches the row. Other readers of the old field probably need the same update and still need a look.